The web view activity never tears down its WebView when it closes. The view and its native resources stay alive after the screen is gone, which probably leaks memory and leaves page work running. Closing the screen should release the WebView cleanly.

Right now JD2BWebViewActivity finds `webView` in `initView` and then uses it for the page. The part of the class I'm working in has no lifecycle hook that releases it. A WebView holds native state and a reference to the activity context. If I never call `destroy()`, that state can outlive the activity. I'll override `onDestroy`, detach the WebView from its parent first, then call `destroy()`, and call `super.onDestroy()` last. Detaching first matters because destroying a WebView that is still attached to the window is the usual source of warnings and crashes. The `instanceof ViewGroup` check covers the case where the parent isn't a ViewGroup or is already null.

One edge case: `webView` could be null if `initView` never ran. That probably still needs a look in the base class. A test should open and close the activity several times and confirm that no destroyed activity instances stay reachable.